The profile editing screen, like the other activities, still depends on the old scattered contract interfaces and a stray IntentKey package. The base activity classes and presenters now use a consolidated app.presenter/app.constant layout and a createView hook. Until this screen is moved onto those shared types, it won't compile against the new base classes, so the profile screen has to be brought in line with them.

MineInfoActivity is currently typed as PermissionCheckerActivity<ProfileView, ProfileBasePresenter>. It also implements ProfileView and supplies its view through getView(). It imports IntentKey from a top-level constant package. The surrounding screens are all being moved to shared view/presenter pairs in app.presenter, to a single app.constant.IntentKey, and to a base-class hook renamed from getView to createView. So this screen has to follow, or it will be the odd one out. I switch it to ProfileUploadView and ProfileUploadPresenter, fix the IntentKey import, and rename getView to createView, keeping its body of returning this. createPresenter still builds a ProfilePresenter, so ProfilePresenter needs checking to confirm it now implements ProfileUploadPresenter. I'm not spinning up a separate profile-only contract, because that would undo the consolidation the other screens follow.

For edge cases, I need to check that every view callback the activity overrides still exists on ProfileUploadView under the same name. A sibling screen had a callback renamed, so a method left without an @Override target would break or silently stop being called. Any other IntentKey references in this file should resolve to the new package. A compile of the module plus a quick check that avatar upload and submit still reach the presenter would confirm it.